When recording on a guitar or banjo track with the on-screen fretboard, a pressed fret only ever sends a note-on. Lifting the finger sends nothing, so the recorded note's length does not follow how long the fret was held. The on-screen keyboard already behaves correctly on release. Holding a fret should sound and record the note for as long as the finger stays on it, and letting go should end the note, just as a key release does. Otherwise fretboard takes cannot capture rhythm and need fixing by hand.

Today the fretboard panel passes its pressed string and fret through DrawTrackList to host.onFretPressed. That sends a MIDI note-on (144) with velocity 96 to the active track player. Underneath, KeyboardLayoutJob and PointerTracker report presses through onPress and fire onCancel shortly after the last held pointer is lifted. Nothing reports the release of an individual pointer. The recorder therefore sees a note start but never a matching note-off from the fretboard, so the note's duration is not tied to the hold.

The fix is to carry a release callback all the way down. PointerTracker already keeps `cache`, which maps each pointer id to its lane encoded as column*100+row, and removes the entry when the pointer goes up. Just before that removal I can look up `cache[id]` and call onRelease with it / 100 and it % 100. Because a pointer only has a cache entry once it was actually pressed, a tap that was dropped never produces a stray release. onRelease then has to thread through KeyboardLayoutJob's constructor, DrawTrackList's parameters and FretboardPanel's lambda. I considered reusing onAllReleased. That fires only after the last string is let go, so with two strings held it would end both at once. That is wrong for chords, and a per-pointer callback is the right granularity. Any other callers of these constructors will need the new argument too, so I still need to check them.

On the host side I'd rather not add a second method. Instead I'll give onFretPressed a `command` parameter defaulting to 144, with velocity 96 for note-on and 0 for note-off (128). That mirrors what the keyboard's key release sends. The pitch arithmetic, including the banjo short fifth's offset of 5, stays shared, so a release always computes the same pitch as its press.

For edge cases: a quick tap is reported on lift, so its press and release come back to back. That is fine, and the banjo test should keep passing with a zero hold. A tap dropped while the gesture is cancelled has no cache entry, so it sends no note-off. Also, if no track is selected, the early return skips both the note-on and the note-off.

The test needs to pin down duration. I'll extend the tap helper with a hold time. After ACTION_DOWN it sleeps and advances the main looper in 50 ms steps, so the 100 ms press threshold passes while the finger is still down, and it sends ACTION_UP with a matching timestamp. The guitar test will hold the second string's third fret for 400 ms. It should still record one note of pitch 62, and now also a duration above 100. The sound runs from about 0.1 s to 0.4 s, roughly 240 ticks at the song's tempo, so 100 leaves margin while still failing if no note-off arrives. This needs Looper and TimeUnit imports, and the helper now throws InterruptedException.